The TV screen's landscape and portrait layouts each re-register themselves for recomposition through an anonymous inline lambda. Meanwhile the app.tv.viewmodel package already has adapter classes meant to capture every screen argument for that restart, but they are typed against the wrong navigator, callback and cache types and describe the wrong target. Both layouts should restart through those adapters, with matching types, so this wiring lives in one place.

Right now, at the end of both tvLandscapeScreen and tvPortraitScreen, the code calls composer.endRestartGroup(). If a scope comes back, it registers a lambda that calls the same function again with every captured argument, the restart composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The TvContentWrapper and ScreenContentLambda classes in app.tv.viewmodel already capture those argument lists as Function2. However, their fields use AppNavigator, ActionInvoker and CacheState where the screens pass an h_2, a Function1 and a NavController. TvContentWrapper's comment also points at tvGroupsContent. As they stand, they cannot be handed to updateScope for these screens. So I retype their fields and constructors to h_2, Function1 and NavController, fix the comments, and have each screen pass a new instance to scope.updateScope.

I am reusing these classes rather than keeping the lambdas because they already mirror the exact parameter order. Keeping duplicate inline captures beside them would leave two paths to maintain. There is a catch. Both adapters accept changed but do not use it: invoke builds the flags from a constant (in TvContentWrapper, 9 through ComposerUtils.c0), while the lambdas derived them from changed | 1. I still need to confirm that this constant is right for each call site and that invoke passes the composer it receives. A test should force a restart of each layout and check that the screen recomposes with the same arguments and the expected changed flags.